Binding a cutscene stage to the animation it plays is spelled several ways across scene worlds: setCutscene, setName, withAnimation, withCutscene, mark and withName. The scene26b world still uses one of the old spellings. Make every stage use the same naming call so readers and tooling see one convention.

In buildCutsceneSequence, the first and last stages, StarCutscene and FinishCutscene, are tied to "cutscene_1" and "cutscene_2" through setCutscene. The other stages run the same way, and several worlds already call withName, for example FluentSpineStage and IntroStep. The other spellings probably do the same job, but having several names makes it unclear whether they act differently. I'm moving this world to withName along with the rest. I'm not keeping setCutscene as an alias, because that would leave the split in place.

I should check that withName returns the stage type, so the chained call still fits into startStages. I also want to confirm that the old setters are gone or deprecated everywhere else. The comment about stage order fixing the digit order in reset() stays, since the stage order does not change. A test should pin down that the start and finish stages still play "cutscene_1" and "cutscene_2", and that the answer string passed to scene26c is unchanged.